The view binding classes call inflate and findChildViewById with raw integer resource values such as 2131558625. These are unreadable and break silently if resource ids get renumbered. The bindings should refer to layouts and views by their symbolic resource names so they stay correct and are easier to review.

Right now DialogActiveAdvertisingBinding.inflate inflates layout 2131558625 and looks up its children by 2131361960 and 2131361961. Nothing ties those numbers to a layout or a view. If resources are regenerated and the values shift, the binding still compiles, but it inflates or searches for the wrong thing. Then the missingId path reports an id nobody can read. The fix is to use R.layout.dialog_active_advertising, R.id.advertisingImage and R.id.closeImage so the compiler resolves them. In the other bindings the mapping is not always name-for-name: one field, backpackGiftEmptyLayout, maps to R.id.linearLayout2. So I check each number against its resource entry rather than guessing from the field name.

The order of lookups, the missingId error handling and attachToRoot=false all stay the same. The other binding classes in the package need the same treatment. Several of them also need an import of com.caldetia.android.R, and this file probably does too. A test should inflate each binding and confirm every child lookup succeeds.